The incoming-call test's answer, unlock and hang-up path should not count on the caller's SIP display name as the door label. It should start from a realistic state: the host has already viewed the neighbourhood's locks, so the SDK knows the door name for SIP number 8001 before the call arrives.

The incoming-call screen takes the display name, converts it when it contains a comma, and otherwise resolves the door name from the contact lookup by SIP number, then the fallback lookup. The last fallback, which reuses the display name itself, is being dropped. The test passes "1号楼1单元" as the display name for sip:8001 and has never loaded any locks, so it probably only worked because of that display-name fallback. Once the fallback is gone, the door label would stay empty unless the lock store already holds a name for 8001.

I still need to confirm that the lookup reads the same store that LockListActivity.getLockDao exposes. I don't want to insert a row into that DAO directly. Instead, in the test I open LockListActivity with the path URL, token, username and neigbor_id "N1", the way a host does. Its loading is probably asynchronous, so I await until queryName("8001") returns "1号楼1单元" before starting LinphoneService and placing the call. The test should still check the door name shown, the unlock, and the hang-up, now on the lookup path.